In the sticker pack list and subcategory list screens, the search box field is named edtPhoneNumber, a leftover name for a phone-number input. Anyone reading or maintaining these screens is misled about what the field is for. The field should carry a name that says it is the search input, and its behaviour should stay exactly as it is.

Both AnimatedStickersPackListActivity and SubCategoryListActivity bind the EditText with id edtPhoneNumber to a field also called edtPhoneNumber. In each, addSearchFilter attaches an OnEditorActionListener that reacts to the keyboard's search action. The generated view binders, the _ViewBinding classes, look the view up by R.id.edtPhoneNumber, assign it to the field in the constructor and clear it in unbind. Only the Java field name is misleading. The view id itself is probably shared with a layout, and other screens may use it, so I keep R.id.edtPhoneNumber and the @BindView annotation as they are. Renaming the id would mean touching layouts I have not checked.

I rename the field to edtSearch in both activities and in their addSearchFilter methods. In both binders I update the assignment, the null-out in unbind and the "field 'edtSearch'" description string, so that any missing-view error names the real field. A compile plus a quick check that search still fires from the keyboard in each screen is enough. The id lookup does not change, so binding should still succeed.